The deep-link handler in the content detail screen names its completion-listener parameter `pendingDynamicLinkData`, yet it is a task, and the result inside is called `pendingDynamicLinkData1`. This misleads readers. Rename both so the names match what they hold, with no change in behaviour.

In processDeepLink, the listener passed to addOnCompleteListener receives the task that FirebaseDynamicLinks.getDynamicLink returns. The code calls isSuccessful() and getResult() on it, but it is named pendingDynamicLinkData. The real PendingDynamicLinkData taken from getResult() then gets the awkward name pendingDynamicLinkData1. A reader would likely expect the outer value to be the link data itself. I'll rename the lambda parameter to task, which frees the natural name pendingDynamicLinkData for the result.

The logic stays exactly the same. A successful task with a non-null result supplies deepLink from getLink(). Otherwise the intent's raw data URI is used. The inner null check is redundant after the outer one, but I'm leaving it because this is a pure rename. Nothing outside the lambda refers to these names, so nothing else has to change here. Tests don't need new assertions. Existing coverage of the resolved-link and fallback-URI paths should still pass unchanged.